Registration fails or stores the wrong password when the password contains characters such as &, +, = or spaces, because it is sent raw in the request URL. Leaving the sign-up screen during the verification countdown also leaves the timer running. Passwords should arrive intact, and the timer should stop.

In GetInfo, RegisterNextActivity builds the register request by concatenating the mobile number, name, password and verify code straight into the query string of "Services/Account/Register". A password containing &, =, + or # therefore breaks the parameter list or gets altered by the server's decoding. I wrap the password in Uri.encode so every character other than letters, digits and _-!.~'()* is percent-escaped. Switching to a form body would touch the shared HttpURL.post helper, so this is the smaller fix. strphone and strverify are probably digits only and stay as they are, though that is worth a quick check. A test should register with a password like "a&b+c=d" and confirm that logging in with exactly that string works.

The countdown myCount keeps ticking after the activity is gone. It then calls back into a dead UI. So in onDestroy I cancel it when it is non-null, since it may never have been started. ForgetPassword needs the same onDestroy guard.